Each enhance tool (brightness/contrast, hue/saturation, sharpen, line tilt-shift) repeats the same code: keeping the context and the picture updater, returning its tool ID, filter name and button image, and null-checking the updater before asking for a redraw. Any fix to that shared behaviour has to be made in every tool. I want the line tilt-shift tool to share this code with the other enhances, while its ID, name, icon and behaviour stay as they are. A variant of the tilt-shift tool should also be able to reuse it under its own ID, name and icon.

LineTiltShift implements IFocusableEnhance directly. It stores a protected m_context and a private m_updater, returns TOOL_ID, FILTER_NAME and the photoeditor_linetilt_enhance drawable from its own overrides, and redraws through a private update() that calls m_updater.updatePicture() only when an updater is set. Both onProgressChanged and the focus-touch path call update(). The sharpen, brightness/contrast and hue/saturation enhances each carry almost the same members. I am moving all of them onto a shared base class in the customizable package, and LineTiltShift should be moved with them.

So LineTiltShift extends BaseEnhance and keeps IFocusableEnhance and the SeekBar listener. The public constructor delegates to a new protected constructor that takes the context, ID, name and button image resource. That constructor passes them to super. The reason for it is that the class already exposes protected state: MAX, m_focusY and, until now, m_context. That suggests it is meant to be subclassed. A subclass, for example a differently shaped tilt-shift, can then reuse the band and blur logic under its own identity without re-implementing the identity methods. I could have made the identity methods overridable instead, but passing the values to the constructor matches how the other enhances call super.

Removing the local update() means both call sites switch to the base's updatePicture(). That method must keep the null check on the updater, because onProgressChanged can fire while the toolbar is being set up, before setUpdeter is called. Dropping m_context matters for the rest of the class. LayoutInflater is still imported, so the toolbar code probably inflates with the context. The base class needs to expose the context under the same protected name, or those uses have to change, and any subclass that reads m_context needs a look. The drawable import goes away because getButtonImage now lives in the base. The IPictureUpdater import also goes, since nothing here refers to the type anymore.

A test should check that getToolID, getFilterName and getButtonImage still return 600004, "linetiltshift" and the linetilt drawable. It should check that moving the slider or placing the focus triggers exactly one updatePicture on a registered updater, and that neither path throws when no updater is set. A small subclass built through the protected constructor should report its own ID and name and still blur outside the band.